HlReceiveWayView pulls an array helper from a package called hj.g_2, which is unclear and does not match the array utilities the rest of the codebase now references. The view should rely on the standard Kotlin collections array helpers, so that imports stay consistent and readable across the project.

When `which` is non-zero, HlReceiveWayView builds its dropdown items by calling g_2.B on the `receive_way` string array together with `which`, then turns the result back into a typed array. The helper comes from `hj.g_2`, a package and class name that says nothing about what it does. Other files are moving from the same kind of opaque paths to kotlin.collections.ArraysKt, kotlin.jvm.internal and org.threeten.bp. ErrorMessage2, for example, swaps g_2.D for ArraysKt.D. So I point the import at kotlin.collections.ArraysKt and call ArraysKt.B with the same arguments.

I keep the method name B. Renaming it to a descriptive Kotlin extension call would mean guessing its meaning, and that could change behaviour. The `which == 0` branch that hides the view and the tag-before-switch ordering stay as they are. Something still has to check that ArraysKt.B resolves with the same semantics. A test should pin down the item list for a non-zero `which`, and the hidden state for 0.